The Upgrade Ticket screen is not usable. It never loads the tickets that the attendee's ticket can be upgraded to. It only prints raw ticket objects and a bare total, and it has no way to choose units.

It should:
- load the upgrade options for the attendee from the navigation arguments when the screen opens,
- list each ticket with its name, currency, price and chosen units, with add and remove controls,
- show a labelled total and any message from the back end.

Today `Upgrade_ticket_screen` only collects `viewModel.ticketsStateFlow`. It prints each entry of `currentTickets` with `toString()` and then `totalPriceToPay`. Nothing starts the request for upgradable tickets, so the list stays at the view model's initial empty state. There are no controls besides the back button and no feedback from the back end.

My plan for the screen:
- Read `attendeeId` from the current back-stack arguments, falling back to an empty string when it is missing.
- Start the load in a `LaunchedEffect` keyed on that id. The load fills `tickets` with zero units and a 0 total, and writes each request step into `upgradableTicketResponse`.
- Build the + and − handlers once per attendee with `remember`, using the existing `UpgradeTicketLambda` with kind 0 for add and kind 1 for remove. Reusing it is better than writing new increment logic in the composable, because it already keeps units from going below zero and submits the upgrade request.
- Render each line null-safely: an empty name and currency and a 0.0 amount when the ticket is null.
- Show the response's message only when it casts to a UI state that carries one. Which state types the load actually produces still needs a look.

Several other pieces have to change with the screen:
- The state fields become `tickets` and `total`.
- `UpgradeTicketItem` becomes a name for the ticket-line type, which gains `units`.
- The lambda takes that line type instead of `TicketState`.
- The request fields are renamed to `eventAttendeeId` and `upgrade`.

Tests should pin down that:
- opening the screen with an attendee id populates the lines with zero units,
- + raises a line's units and submits,
- − at zero stays at zero,
- a missing id still composes without crashing.